The equation-entry screen works, but its code is hard to read and misleading in a few places. A variable holding the horizontal touch offset is named as if it were a vertical one. Several branches assign p_primera to itself and do nothing. The symbol-insertion handler uses a one-letter name for the text content and is full of redundant casts. The degree calculation carries an unused-looking intermediate variable and a capitalised local. A Spanish comment also contains a stray English word. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

The cursor-placement code in the touch handler computes an index from event.getX() divided by caracteres_fuente and stores it in posicion_y. It is an X-derived value, so the name misleads anyone trying to follow the logic. I'll rename it posicion_x. It is only read in the non-adjusted branch where p_actual is assigned, so renaming it there covers every use.

In the same block, several branches have an else whose only job is p_primera=p_primera, and other branches end with that same self-assignment. These are no-ops. Removing them changes nothing. The guarded decrement (if p_primera>0) and increment (if p_primera < length minus nVisibles_completas) stay exactly as they are, because those conditions carry the real scrolling bounds. I need to be careful with the dangling-else shape. Once an else goes, the remaining if must still be the only statement under its parent branch. Neither case is followed by other statements that could get pulled in, so the structure holds.

In the key handler, the text content lives in a CharSequence named i, and many expressions are cast to CharSequence. The name i is confusing right next to loops elsewhere in the file. The casts add noise: subSequence already returns CharSequence, and a String is one. I'll rename it contenido and drop the casts. The borrar case also reads it when trimming izquierda, so that reference has to change too. The fall-through from borrar into default is intentional and documented, so I'm leaving that ordering untouched. The setText call takes a concatenated String, which setText accepts directly, so that cast can go as well.

In the degree computation, unidadesGrado is declared outside the loop and just aliases desMasMenos. I'll split desMasMenos directly. The List<String> already returns a String, so the toString() on lista.get(i) is redundant. GradoTermino is a local with a capital letter, which reads like a type, so it becomes gradoTermino. The comparison logic stays as it is: length 2 means parse the exponent, length 1 containing x means degree 1. The parseInt on the exponent is unchanged, so any malformed exponent behaves as it does now.

Finally, the comment "una by una" in the tab-colouring loop mixes languages and should read "una a una".

Nothing outside this class should depend on these locals, so no other files need to change. A test should confirm the behaviour is identical. Tapping near the left or right edge of an overflowing field should still shift p_primera by one within its bounds and place the cursor at the same index. Tapping a field that isn't overflowing should still set the cursor from the tap's X offset. Inserting and deleting symbols at the start, middle and end should produce the same text and cursor positions, including borrar at position 0. The degree result for inputs like "3x^2+x-1", "x" and "5" should match the current results.